The task detail screen loads the task icon and two thumbnails through an image-loading entry point whose class and method names are single letters, which makes the calls hard to read and maintain. It also gets the device id and the app version name from two different utility classes. The project is moving to one shared device helper for both values. The screen should load its images through the image library's readable public API, with the same placeholder and the same image views. It should take the device id and version name from the shared helper, so the value it builds does not change.

Today TaskDetailActivity loads images with chains like l.a(this).a(url).j(R.mipmap.ic_launcher).a(view). The call sites cover the task icon for the download branch and for taskType == 3, plus thumbnail1 and thumbnail2 when their extras are non-empty. The names tell a reader nothing. I read the chain as context, URL, placeholder, target, and that maps directly onto Glide.with(this).load(...).placeholder(R.mipmap.ic_launcher).into(view). I am keeping every URL source, placeholder, target view and surrounding condition as they are, so the only difference is readability. Passing the activity to Glide.with should probably tie the requests to its lifecycle, as the old first call likely did. The taskIcon extra is not checked for emptiness before loading, and I am leaving that alone. With a missing URL the placeholder probably shows, but I want to check this on a device.

The second part is in the method that builds a timestamped value from the device id and version name. It calls the util package's DeviceInfo.getDeviceId, written fully qualified, and AppUtil.getVersionName. I will point both calls at the freewall package's DeviceInfo. Tip2Activity, Tip4Activity and Task2Activity are getting the same treatment, so every screen gets these two values from one place. The freewall helper must return exactly what the old helpers returned for both calls. The server-facing value is built by concatenating these strings, so any drift in the device id or version format would change it silently. Before relying on the switch I need to compare the two implementations.

I considered keeping AppUtil only for the version name. I chose not to, because it would leave two helpers for closely related device and app facts, which is the split this change is meant to end. Whether util.DeviceInfo and AppUtil still have other callers in the project needs a look before anyone removes them. The Glide migration also touches the listener-based loads in Tip2Activity and Tip4Activity, which use RequestListener with GlideDrawable, so the dependency has to be available to every module that uses it.

For testing, I want a check that DeviceInfo.getVersionName from the freewall package returns the same string the old AppUtil.getVersionName returned, and likewise for getDeviceId. I also want to confirm that the timestamped string built here is byte-for-byte unchanged for a fixed timestamp. On the UI side, opening the detail screen with and without thumbnail extras should show the launcher placeholder and then the loaded images in the icon and both thumbnail views, for the download branch and for taskType 3.